The Room DAO for whole-day calories is hard to read and maintain. Its insertion adapter overrides methods with meaningless one-letter names. Queries run through `database.h(...)`. The observe method returns an opaque `z9.Observable` type, not a recognizable RxJava type. Callers and maintainers can't tell what the binding, SQL-creation and query calls do without tracing them. Sibling DAOs are getting the same cleanup. This DAO should use the real Room and RxJava 3 names and expose a proper `io.reactivex.rxjava3.core.Observable`, so it reads like a standard generated DAO. Its behavior should stay exactly the same.

Right now `WholeDayCaloriesDaoImpl` holds a `RoomDatabase` and an `EntityInsertionAdapter` field called `insertAdapter`. The anonymous adapter overrides `e(SupportSQLiteStatement, Object)` to bind seven positions from a `WholeDayCaloriesDetailEntity`, using a null branch for string fields such as `ssoid`. It overrides `c()` to return the `INSERT OR REPLACE INTO whole_day_calories_detail(...) VALUES (?,?,?,?,?,?,?)` statement. The synchronous finder binds user id, device id and a `data_time` range, then calls `this.database.h(query)` to get a `Cursor`. The observing variant returns `z9.Observable<List<...>>`, and its callable also goes through `database.h`.

The problem is naming, not logic. `e`, `c` and `h` tell a reader nothing, and `z9.Observable` hides that this is an RxJava 3 observable. These names correspond to Room's `bind`, `createQuery` and `RoomDatabase.query`. If the base classes declare those names, `e` and `c` don't actually override anything. Then, because both carry `@Override`, the class fails to compile. The sibling DAOs (`BloodOxygenDetailDaoImpl`, `MenstruationDetailDaoImpl`) are moving to `insertionAdapter`, `bind`, `createQuery` and `query`. The presenter that consumes these DAOs is switching to `io.reactivex.rxjava3` types and a `CompositeDisposable`, so this class has to match.

I'll rename the field to `insertionAdapter` and the overrides to `bind` and `createQuery`. Both `h` call sites become `query`, and the return type of `observeWholeDayCalories` becomes `io.reactivex.rxjava3.core.Observable`. I'm keeping the fully qualified class names this file already uses rather than adding imports, so the edit stays narrow. The bind positions, null handling and SQL strings don't change. The comments about timezone being bound as a long but read with `getInt` still hold and stay as they are. I won't reorder columns or touch the conflict strategy here, because that would change stored data.

The `WholeDayCaloriesDao` interface must declare the same RxJava 3 return type, or the override stops compiling, and I still need to check it. Anything referencing `insertAdapter` by name needs updating, and so do any callers subscribing to a `z9.Observable`. I still need to check the insert method further down and the rest of the file for leftover `a()`/`b()`-style calls on the database or adapter. In the blood oxygen DAO, `database.b` turned out to be the query executor, and `database.b()` in the menstruation DAO turned out to be `beginTransaction`. So a one-letter name can't be mapped by guesswork. Each one needs checking against the actual API.

A test should insert an entity that has a null string field and read it back through the range finder. That pins down that the bind order matches the column list and that null is stored as NULL. It should check that inserting the same key twice leaves one row, which is the replace behavior. It should check that the `data_time >= ? and data_time < ?` bounds include the lower edge and exclude the upper. For the observable, it should subscribe and then insert, and assert that a new list is emitted.